Writing non-Latin text such as Chinese through the file utilities' write methods garbles it, and reading files or zip entries back does not give the text that was written. Text should round-trip in the JVM's charset. Strings already holding raw bytes, one char per byte, should still be written byte for byte.

Today the three `writeFile` variants call `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so "中文" is destroyed on write. On the read side, `getFileStr` and `getFile` build strings with the deprecated `new String(b,0)`, which maps each byte to one char instead of decoding. `getZipFile` decodes each raw chunk of `iSize` bytes on its own, so a multibyte character that crosses a chunk boundary breaks. A buffer of 4 is enough to split "中文".

I will decode with plain `new String(b)`, and in the zip case read through an `InputStreamReader` so decoding carries across chunks. For writing, a small helper picks the bytes. If every char is below 256, the string is treated as a byte string (as `convert.StrToByte` probably produces) and written as ISO-8859-1. Otherwise it uses the default charset. The caller that returned `getFileStr` as a byte string now receives decoded text, so it should probably wrap the result in `convert.StrToByte` to keep its old shape. That needs a look.

Tests should cover, with Chinese text, a plain string and a `StrToByte` string through `writeFile`, the array form read back by `getFile` with its trailing `\r`, the 2D form, and a zip entry read with a buffer of 4.